The second tab has four video-editing buttons: add text, add sticker, resize/clip, and join two videos. Tapping any of them does nothing, so none of the app's video editors can be reached from that tab. Each button should behave like the tab's other buttons. A tap shows the usual ad, then lets the user pick a video from the device, then opens the matching editor with that video. The join button should let the user pick two videos and open the joiner with both. This matters because these editors are a main feature of the app.

This fragment already follows a fixed pattern for its buttons. A tap records what was tapped and shows a video ad. When the ad closes, fragmentAdClose switches on the recorded id and performs the action. The switch covers settings, the image picker, MyWorkActivity, the private album and "more". The four video ids, video_text, video_sticker, video_clipping and video_joiner, exist in the layout. They probably have no click listener at all, and the switch has no case for them, so a tap is silently ignored. The picker launcher registered in onAttach reacts only to request code 1, which hands the picked images to MakeAlbumActivity.

I want the video buttons to go through the same path as the others: record the tap, show the ad, then act. So in init I attach this::onClick to each of the four views. onClick is presumably the same method the bound buttons already use. Then I add four cases to the switch. Each case launches the existing pickerMedia with MediaPickerParameter().video(), and the cases differ only by request code: 2 for text, 3 for sticker, 4 for clipping, 5 for joiner. The joiner's picker also sets max(2) so the user can choose two videos. I could register a separate launcher for each editor. However, the contract already carries a request code and the callback already branches on it, so staying with one launcher and adding codes keeps this consistent with how code 1 works.

In the result callback, codes 2 and 3 both go to EditVideoActivity with the first picked path as "path1". The difference is the "type" extra: the text panel is type 6 and the sticker panel is type 7, which is exactly the request code plus 4. I'll write it that way and add a comment naming both, so the arithmetic isn't mysterious. Code 4 opens ClippingSizeActivity with "path1". Code 5 opens JoinerActivity with "path1" and "path2". The header comment and the onAttach comment currently mention only request code 1 and the old buttons, so I'll update both to describe the video picker route.

The awkward edge case is the joiner when the user confirms with only one video. I shouldn't call data.get(1) blindly. Instead I pass null for "path2" when data has one element. JoinerActivity then reports "视频不存在" on its own, which is a sensible message and avoids a crash here. Every branch assumes data has at least one entry. That relies on isPicker() meaning something was actually chosen, and I should probably confirm that in the picker library. Opening the editors via startActivity with mContext matches how MyWorkActivity is opened.

The switch uses fully qualified R ids. I'll follow that for the new cases and for the id array in init, so the style stays uniform. I also need imports for the three editor activities.

A test should run the complete flow for the joiner, since it is the most involved case. It should put two videos in the media store, open the tab, tap video_joiner and let the ad close. Then it should build MediaPickerActivity from the intent that was started for a result, select both items, press "确定" and feed the result back. Finally it should check that JoinerActivity started with "path1" and "path2" equal to the two files, in the order they were picked. That pins down the request-code routing, the max(2) selection and the ordering of the extras.